When a Lefei search result is parsed, the search word in the response never reaches the result: searchWord stays null even when the XML contains a SearchWord element. Screens that show what the user searched for get nothing. The parsed result should carry the search word the server sent back.

The pull loop in LefeiSearchResultParser reads the SearchWord start tag with parser.nextText() and keeps the value in a local searchWord. It then waits for the SearchWord END_TAG to copy that local onto sr.searchWord. But nextText() leaves the parser positioned on the matching end tag, so the loop's next step passes it without ever handling that END_TAG, and the assignment never runs. I could step the parser differently or call getText() instead. It is simpler to store the text on sr right where it is read, and to drop both the local and the END_TAG branch. I add a comment saying why the value is stored at the start tag. One case to keep in mind: sr has to exist by the time SearchWord appears. It is probably created from the root start tag, so a well-formed document is fine.

SearchResultParser has the same defect, so it gets the same fix. Its root tag name and the VideoArray start tag name also need correcting to match what the END_TAG branch expects. A test should parse a search document that includes a SearchWord and assert the exact word comes back, for both parsers.